The conversion of server timestamps to display dates in the third fragment has no test, so nothing stops it from quietly treating seconds as milliseconds or formatting in the wrong zone. I want a regression test that fixes the expected output for a known value.

HomeTest already covers pieces of the home screen, such as the marquee, but nothing checks Fragment3's TimeStamp2Date. It probably takes a timestamp string and a pattern, and the values it gets are seconds since the epoch. A slip in that unit, for example parsing the string straight into a Date as milliseconds, would turn every date into January 1970 without any visible failure. So I want a test that feeds it a known seconds value and checks the exact formatted string. I'm adding it to HomeTest, which already extends WithShop, rather than creating a new test class just for one method.

The output depends on the JVM's default time zone, which differs between machines. I'll set the default to UTC around the assertion and restore the previous zone in a finally block, so other tests aren't affected. With 1500000000 and "yyyy-MM-dd HH:mm", the expected result is "2017-07-14 02:40". A wrong unit can't produce that value. The test needs imports for Fragment3 and TimeZone, and no production code changes.